Across the app, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView or ImageView. Many of these calls are wrapped across two lines only to fit the cast. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. I want the redundant casts gone everywhere, including the directory person adapter's view holder. The point is to clear the warnings and make the binding code easier to read, with no change in behaviour.

In DirectoryPersonAdapter's ViewHolder constructor, each field gets its view from view.findViewById, cast to ImageView for Image and to TextView for the name, designation, email, office, phone, residence, fax, period-from, period-to and address fields. Several of these assignments break after the cast onto a second line. Since findViewById is now generic and infers its return type from the assignment target, every cast does nothing and only triggers the redundant-cast warning.

The fix is to drop the cast from each lookup and fold each assignment back onto one line. I keep the field types, the resource ids and the order of assignments as they are, so the same views land in the same fields. I don't change the photo-sizing code that follows. The other option is to suppress the warning, but that leaves the noise in the code, and the same cleanup is happening in BaseFragment, AlbumAdapter, GridAdaptor, the expandable and recycler adapters, and fragments such as About, CollegeDetails and UpdateDetails. Where removing a cast leaves an import unused, as with ProgressBar in UpdateDetails, the import goes too. In this file the ImageView and TextView imports probably remain in use through the field declarations, but I still need to check that.

Inference only works when the target has a concrete type, so each field's declared type has to match its layout widget. A mismatch would now show up as a ClassCastException at the assignment, as before. No new test logic is needed. The project must compile cleanly, and the directory list should bind and display every person field as it did before.